The user space screen misbehaves in several situations. When it is reopened for a different user, the previous user's date filter and its label carry over. The "look at info" flag from the launching intent is applied too late for the first data setup. Tapping add friend or follow before the relationship has loaded can fail. A lookup by number that matches nobody can crash. A refused follow leaves the button looking followed. The empty-list text can fail when nobody is signed in. Pull-to-refresh while filtering repeats items. All of these should simply behave correctly.

These are separate faults on one screen. They all come from the screen trusting state that is either stale or not loaded yet. In the new-intent path, mIsInitTitleBar and isNodifyFinish are already reset before initUserDomain runs. The filter range is not: times, startYear and endYear keep the old user's values, and userDomaintimeFileterTextView still shows the old label. The new user's dashboard can therefore be requested with someone else's range. I'll clear those three fields and blank the label there, so the range is requested again for the new user.

In initUserDomain, isLookAtInfo is read from the bundle only after initAllData has already run for the case where a User object is passed in. Anything in initAllData that depends on that flag sees the previous value, or the default on first launch. Moving the read above the mDomainUser branch fixes the order. The long_no path loads asynchronously, so it already saw the flag in time.

The add-friend and follow click handlers only check that a signed-in user exists. Their follow-up code probably works through mNyxUser, which is filled by the relationship request (79). A fast tap before that response arrives would most likely dereference null. I'm adding mNyxUser != null to both conditions, so the taps do nothing until the relationship is in. Disabling the buttons until request 79 returns would also work, but it would touch more view state. The guard is the smallest change.

The response handler has three problems. Case 7 takes obj.data.users.get(0) whenever status is 1, so an empty result throws. I'll require a non-empty list. Case 103 assumes success and sets mNyxUser.follow = 1 along with the change notifications. The click path probably updates the button and menu ahead of the response. That would explain why a refusal leaves a followed-looking button. On any status other than 1, I'll restore the click listener on user_add_attention, call changeAttentionTextConfig(false), remove drop-down item 3, and stop before the success handling. Whether item 3 is always present at that point still needs a look at the click path. If it isn't, removeItem on a missing id should be harmless, but I want to confirm it.

In getDashboardData, I'll return early on a null response or null data. The own-space empty text compares against getUser_2().account_id, and getUser_2() can be null when nobody is signed in, so I'm adding a null check before the comparison. The pull-down branch always puts the new page before mData. In filter mode, a pull-down fetches page 1 of the filtered range again, so prepending duplicates everything. With !isFilterState on the merge, the filtered case falls through to replacement. The existing comment on ordering gets a line saying so.

Tests should cover the following. Reopening via a new intent for another user should send no date range and leave the label empty. A look-at-info intent carrying a User should have the flag set when initAllData runs. Tapping follow or add friend before request 79 completes should do nothing and not crash. A number lookup returning an empty users list should leave the screen unchanged. A failed follow (status not 1) should restore the follow text, listener and menu, with follow still not 1. A signed-out view of an empty space should show the other-user empty text. A pull-down in filter mode should give a list equal to the returned page, not a doubled one.